In the exit rating dialog, tapping the "五星好评" link in the message does not open the app's market page. The link should open the store listing for com.privetia.wordsenior, so users who want to leave a review can actually reach it.

In BuilderDialog, the code that makes HTML links clickable adds a ClickableSpan over each URLSpan's range and leaves the URLSpan in place. When a tap lands there, only the first span under it runs, and that is the URLSpan, so our handler never fires. The loop also calls setLinkClickable before adding the ForegroundColorSpan, and that colouring reads the URLSpan's start and end. If I remove the URLSpan inside setLinkClickable, those reads break. So I move the call to after the colouring and have setLinkClickable remove the URLSpan once the clickable span is set. Another option would be reordering spans by priority, but removing the URLSpan is simpler and leaves one handler per link.

In HomeTabsTest, the back-key rating test should tap the "五星好评" link in commondialog_tipmsg, using the tapLink helper from MoreTabTest. It should assert that the next started activity's data string is market://details?id=com.privetia.wordsenior and that PrefUtil.get_IS_CLICK_FEEDBACK_DIALOG stays false. After that the test continues with cancel and a second back press, which must not show the rating prompt again.